The exam review (parse) screen shows wrong results for some questions. A question whose result code is 3 keeps a neutral title instead of red. For multiple-choice questions, the wrong options are coloured from whichever page the pager is on, so pages the pager builds ahead can show another question's picks. A missing question can crash the screen. Each reviewed question should show its own answers and colours. The screen also needs regression coverage: the result summary, analyst, tags and gated analysis, read-only options, notes, error reports, analysis videos and answer-card navigation.

In `ExamParseParentFragmentExer`, the title colour switch only handles status 2 as red. A question whose status is 3 is also answered wrongly, but it gets no red title. Separately, `showParse` receives `answerStatusCode` as its status argument instead of `wstatus`, the value the rest of the binding already works from. So the status that decides the colouring is probably not the one the title used.

Inside `showParse`, the wrong-answer branch is `case 0` only. Any other non-1 result skips the wrong-option colouring. Changing it to `default` makes everything except a fully correct answer go through that path. The multiple-choice branch reads the user's picks from `multipleAnswerListOfList.get(curChildPagerPos)`. That is the pager's current position, not the page this holder belongs to, so it is only right while the page being bound is the visible one. `yourAnswer` is already passed in, so splitting it on commas gives the picks for this question whatever page the pager is on. I prefer that to keeping the shared list in step with the page, because it removes the dependency on pager state altogether.

The `questionsBean == null` guard sits after `questionsBean.a.a` is already dereferenced for the correct-rate calculation, so it can never catch anything. I will move it up to just after the options are disabled. A missing question then still leaves the options read-only and returns before any dereference. The early return also skips showing the bottom parse and note areas, which seems acceptable for a question with no data.

Most of the work is in the tests, and they need to pin behaviour per question. Question 1 is answered A when B is correct. It should show the wrong answer, a 0% rate, the analyst "林老师" and the tag "第一章 总论". Its analysis should stay hidden behind the shopping link until `p.user.qualification.parse` holds "s-001-01". After that, a rebuilt activity shows "图示为青藏高原。" and hides the link.

For colouring, question 1 should be `Style.red2`, with `w_1` on A and `r_2` on B. C should be disabled, and clicking it should leave its icon unchanged. Question 2 should be white with "未作答". Question 4 is a multiple-choice question answered "A、B" with D as a correct option. It should show `ddc_1`, `ddc_2` and `dr_4`, which exercises the per-question split. Question 7 should be green.

The notes test checks that an existing note is shown and that writing a note returns a result on request code 7. It also checks that the saved text appears on the page. The report test checks for the toast "感谢您的纠错". The video test covers three things: the analysis video opens the asset URL, the free-view dialog counts 2 then 1 before opening `ExerVideoActivity`, and after that the user is sent to `UserTransactionActivity`. The answer-card test checks that `btn_next` is hidden in parse mode. Picking the second question of the fourth group should land on page 9, child 1.

`ExamTest` asserts the cover shows "已有0人参加". The participant count can probably change with what the shared data holds, so it should only require the "已有N人参加" shape. Pinning it to zero would make it fragile next to these new tests.